The injection factories, GetRestoreFileFromSmartSwitch_Factory among them, implement and take opaque types named d_2 and a_2 from packages such as ig and jg. Readers cannot tell what these types stand for, and the names differ from module to module. The factories should be written against the standard Dagger factory contract and the javax.inject provider type. That makes them readable, consistent across modules, and clearly tied to the DI framework they serve.

GetRestoreFileFromSmartSwitch_Factory currently implements ig.d_2 and stores two jg.a_2 fields, contextProvider and bnRManagerProvider. Its get() casts their results to Application and BnRManager before calling newInstance. The shape is plainly a Dagger factory: a provider-taking constructor, a static create() that forwards the same arguments, and get() that builds a new instance. The type names hide this. I intend to swap them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field types, the constructor and create(), and nothing else. I'm not adding wrapper interfaces or aliases. The same two opaque names appear under other packages in other modules, such as M7/N7 and y6/z6, so mapping each one directly onto the real framework types is the only way to make them line up.

The behaviour of get() stays the same, casts included. The providers are still raw types, so a swapped argument order still compiles and fails only at the cast. The existing comment already warns about this, and it stays accurate. The sibling factories, BackupDataImpl_Factory, RestoreDataImpl_Factory, GidStoreDao_Factory, HomeWidgetInfo_Factory and both NewsDataStoreImpl_Factory classes, get the same treatment. Callers of create() probably need a look so they pass Provider instances. A test should check that create() with mocked providers returns a factory whose get() calls both providers and returns a new instance each time.